The NMSP session status list fails when counting inactive sessions. If a target type differs in letter case from "Controller" or "Wired Switch", or is some other type, the count breaks. All inactive sessions for these two types, in any case, should be counted. Other types should be ignored.

Right now, for each item whose trimmed status is not "ACTIVE" (ignoring case), the loop does inactiveCount.put(item.getTargetType(), inactiveCount.get(item.getTargetType()) + 1). The map is probably seeded only with exact keys such as "Controller" and "Wired Switch". So a target type like "controller", "WIRED SWITCH", or an unknown type makes get return null, and unboxing it for the addition throws a NullPointerException. Even without the crash, the raw type string would split counts across differently cased keys.

I'll map the target type to a canonical key with equalsIgnoreCase against "Controller" and "Wired Switch". Anything else maps to null and is skipped. Putting a new default key in the map would avoid the crash, but counts would still be split by case. The status check stays as it is. Tests should cover mixed-case types counting under the right key, unknown types causing no exception and no count change, and active items never counting. A null target type still throws, so that case may need a look.